The launcher screen can start device registration from a network probe answer (event 206) before it has read the channel, so registration may go out without the channel. A finished launcher also keeps receiving 206/225 events on its destroyed presenter. Registration should always carry the channel, and a destroyed launcher should react to nothing.

In initView the launcher resets initData and INIT_DEVICE, but it does not read the channel until later. An answer to the probe that arrives as event 206 can kick off registration, and registration sends the channel. If that event wins the race, the channel is still unset. The fix is to call readChannel() at the end of initView, before any event can be handled. Moving the probe later would also work, but it would just shift the race somewhere else.

The launcher registers itself on EventBus in getmBinding while useEvent() stays false, so I expect BaseActivity skips the unregister. I'll unregister it in onDestroy, before the dialog and binding cleanup. I should check that unregister cannot throw if registration never happened. A test should open the launcher, post 206 early and check that registration carries the channel. It should then destroy the launcher and check that a later 206/225 does not reach its presenter.